The tray helper saves each window's position and size when it is hidden to the tray and restores them when the window comes back. To do this it reaches into one concrete stage implementation and unwraps it to find the underlying window. A common helper should not depend on one implementation. It should work only through the IStage interface, and windows hidden to the tray must still reappear where they were.

Right now TrayHelper keeps savedStageCoords as a WeakHashMap keyed by a plain Object. The key comes from getWindowKey. If the stage is an IStageImpl, that method unwraps it to the inner stage. Otherwise it uses the stage itself. The unwrapping exists because several wrapper objects can stand for the same window. Keying by the wrapper would then lose the saved bounds whenever the hide call and the restore call get different wrappers. The cost is a direct import of IStageImpl in a helper that otherwise uses only the interface. I want to key the map by IStage and drop getWindowKey and the import.

That only works if two IStage references to the same window count as the same key. Either the implementation's equals and hashCode delegate to the wrapped stage, or the same wrapper is handed out each time. This has to be settled in the stage implementation, and the callers still need a look. The WeakHashMap adds a second concern. If callers create short-lived wrappers, an entry keyed by a wrapper could be collected before restore, so wrappers need a lifetime tied to the window. The null check before restore and the skip for iconified stages stay as they are. A test should hide a stage through one IStage reference and restore through another for the same window, then check that the bounds come back. It should also check that an iconified stage records nothing and that a null stage returns null.